The home fragment's layout manager factory passes a bare integer 1 as the orientation, and a comment has to explain that 1 means vertical. Readers should see the intent directly in the call. Behaviour must stay the same: a vertical list in normal top-to-bottom order.

HomeFragmentLayoutManagerFactory builds a KfLinearLayoutManager from host.context with orientation 1 and reverseLayout false. The literal 1 only makes sense with the comment that says 1 is vertical in LinearLayoutManager. That is fragile, because the comment can drift from the code and readers have to trust it. The framework already names this value as LinearLayoutManager.VERTICAL, so I'll import androidx.recyclerview.widget.LinearLayoutManager and use that constant in place of the number. Then the comment only needs to say that items keep their normal top-to-bottom order.

I could wrap this in a local constant or add a no-argument vertical constructor to KfLinearLayoutManager. Both add surface area for no gain when the standard constant already exists. VERTICAL is 1, so the runtime behaviour stays the same. reverseLayout stays false with its inline label. No other code should need changes. A small test could check that invoke() returns a manager whose orientation is VERTICAL and whose reverseLayout is false.